In the collection edit mode, a ticked row loses its tick when it scrolls out of view and is drawn again, so Delete removes fewer items than the user picked. Every ticked row should stay ticked through scrolling and be deleted.

Right now MeCollAdapter's convert sets the check icon from the item's own state. It then runs a second block keyed on isAllChoose, which overwrites both the icon and the stored state. With isAllChoose false, any rebind, such as a row coming back after scrolling, calls item.setState(false). A selection made by tapping is lost that way. I'll drop that block so each row's state alone decides its icon. I won't keep it and guard it somehow, because a flag applied on every bind can't tell a single pick from a global one. Select-all then has to set every item's state itself before notifyDataSetChanged. That still needs a look in the activity's all-choose handler.

The test should tick row 0 and row 8, walk through the rows in between so row 0 scrolls off and back, and then delete. It should expect 10 items left. It should check the titles at positions 0 and 7. The existing all-choose-then-delete step should still pass afterward.